Code outside the electric card record screen, such as its presenter and item listener, holds a reference to the activity but has no uniform way to reach its views, adapter, context or the feedback flag. Other record screens are moving to one shared set of accessor names (null layout, with-net layout, without-net layout, refresh layout). This screen should offer the same access so helper code reads consistently everywhere.

The activity keeps its state in fields: the adapter, context, itemClickListener, itemListener, nullLayout, withNetLayout, withoutNetLayout, fromFeedback, and two list-related fields, refreshLayout and refreshLayoutView. Its item listener is built with the activity itself, and the sibling screens reach their activity through static helpers that take the activity as an argument. I follow that pattern instead of adding instance getters or an interface, so call sites look the same as in the refund and withdrawal presenters. The names follow the set those screens are settling on: getNullLayout, getWithNetLayout, getWithoutNetLayout, getRefreshLayout. One trap: the field called refreshLayout is probably the ListView, while refreshLayoutView holds the RefreshLayout. So getListView must return refreshLayout and getRefreshLayout must return refreshLayoutView, or callers get the wrong object.

The adapter is the only field that helper code probably needs to replace, so I add a single setter, assignAdapter. It returns the value it assigned, matching the convention documented on the sibling activity. The boolean gets an is-prefixed accessor, isFromFeedback. I still need to look at which callers in the listener and presenter for this screen should move to these helpers. A test should pin down that each accessor returns the exact field instance, especially the two swapped list and refresh getters, and that assignAdapter both stores and returns its argument.